The messages-list test only scrolls until all 60 messages have loaded, so it never checks what the list shows while the second page is still loading. There was a glitch where, after flinging to the end, the last loaded message was drawn as the loading row. I want the test to catch that: the last message stays visible, the loading row sits under it, and after loading the list scrolls to the final message.

Right now the test measures and lays out `messagesRecyclerView` and then calls `scrollBy(0, 120)` inside `StandIns.waitFor(20)` until `ids()` reaches 60. It then checks the ids are 9101 to 9160. Nothing looks at the visible rows, so a regression where the last message is replaced by the loading indicator would still pass. I want to check the in-between state on purpose. I fling with a very large `scrollBy` to trigger the page-2 load. Then I `post` a further scroll to the list so it runs before the page's answer can come back, and record what the bottom two rows show at that moment. To read a row I sort the shown children by `top`. A row counts as its `emailTextView` text, or as "loading" if `bottomLoadingIndicator` is shown. I expect "buyer-55@example.test" followed by "loading". That address is probably the last entry of page one.

There are edge cases. Rows have to be filtered by `isShown` because recycled or hidden views could give false reads. The captured value is nullable and is only set by the posted runnable, so the assertion runs after `waitFor` confirms 60 ids. I keep the existing id assertion. Then I add a final `waitFor` that keeps scrolling until the last shown row reads "buyer-60@example.test". This shows the loading row goes away and the real last message appears. No production code changes here.